The account screen handles its two forms, login and quick registration, with two separate copies of the same button logic. Each copy trims the account and password, checks for empty fields, disables the button and sends its request. Because they are kept apart, a fix to one can easily miss the other, and the two forms may drift apart. Both forms should behave the same way. An empty account or password should be reported on the screen and no request sent. Otherwise the button should disable itself and either register or log in.

Right now `showLogin` finds `xy_et_account` and `xy_et_password` and attaches its own click listener to `xy_btn_login`. That listener trims both fields and, if either is empty, calls `showMsg("账号或密码不能为空")` and returns. Otherwise it disables the button and calls `loginReauest` with `userCallback(v)`. The register screen attaches an almost identical listener to `xy_btn_register`. The only real difference is that it ends in `registerReauest`. This duplication is the whole problem. The screen only differs in which request goes out.

I'll pull the listener into one private method that takes the button id and a flag for register versus login. The method looks up the two fields itself and picks the request at the end. I choose a flag over passing a callback object because this form only ever sends one of two requests on `HttpManager` and a boolean keeps the call sites to one line. The register screen still needs its own `account` and `password` locals, because it prefills them with `setText`. Those stay where they are. The helper's own lookup uses the same ids, so it gets the same views. The title text, the `xy_tv_quick` link, and the `userCallback` handling of the result should not change.

A test should drive the real screen. Registering through `xy_tv_quick` and `xy_btn_register` should deliver a login result. On the login form, an empty password must show "账号或密码不能为空" in `xy_tv_msg` and leave the activity open. A wrong password should show the server's error on the screen. The correct password should then return the same uid as the registration.